Several XML parsers in the models throw their node-type errors ("Invalid nodeType …", "Bad node type, expected Element but found …") through a forced cast to RuntimeException. The cast adds nothing, and if the thrown value is ever not a RuntimeException, callers would get a ClassCastException in place of the real message. Throw these errors directly, with the same messages, in every model that does this.

In SearchHighlightsModel, the node-type checks in the parsing code throw the result of haxe.Exception.thrown(...) after casting it to RuntimeException. The comment there says these throws sit outside the try blocks, so they escape parseXml and parse instead of becoming an error message. The cast is the weak point. If the object is already a RuntimeException, the cast is just noise. If it is not, the JVM raises a ClassCastException at the throw site, and the caller never sees the "Invalid nodeType" or "Bad node type" text. The same pattern appears in CatalogModel, SearchModel, TocModel and MapModel, and probably in other files, so I want one consistent form everywhere rather than a local fix.

I will throw the value from haxe.Exception.thrown directly and leave the messages and control flow alone. This only compiles if thrown's declared return type is an unchecked Throwable, or if the enclosing methods declare what it returns. I still need to check that signature before I touch every site. A test should feed a root whose node type is neither document nor element and assert that the exception carries the original message text, not a ClassCastException.